The guide screen's data binding class names its layout with a hard-coded number, 2131558483. That number is written out separately in every inflate and bind overload. Resource ids are reassigned whenever layouts are added or removed, so a stale number makes these helpers inflate or bind the wrong layout, and bind's cast then fails at runtime. The class should always point at the guide layout itself, whatever the build numbers its resources.

Right now ActivityGuideBinding passes the literal 2131558483 to inflateInternal in the overload that takes a root and attachToRoot. It passes the same literal in the parentless deprecated inflate, which uses null and false, and in bind(component, view, ...). Nothing ties that integer to activity_guide. Once the resource table shifts, all three overloads quietly reference some other layout, and the cast in bind throws for a view that is not this binding's type. The fix is to refer to R.layout.activity_guide in each of the three places, with an import of com.yc.chat.R. The compiler then resolves the current id on every build. I could instead update the number to whatever it is today, but that breaks again with the next layout change. I could also funnel the three call sites through one shared constant, but it would still need to reference R, so referencing R directly in each call is simpler and matches how the sibling bindings are being handled.

The same hard-coded-id pattern exists in the circle single, setting, main and image pager bindings and in the user info binding, so those get the same treatment. Others probably still need a look. I also have to confirm that com.yc.chat.R actually exposes activity_guide. A useful test inflates the guide layout through the root-taking inflate and checks that the root view is R.layout.activity_guide and that buttonPanel, dotContainer and viewPager are non-null. It should also check that bind on that view returns an ActivityGuideBinding without a cast failure.